If a search is still running when the user opens history on the same card list screen, the search results can arrive afterwards and replace the history list. The history the user asked for should stay on screen, so the late search result has to be dropped.

CardListActivity takes new intents through onNewIntent. A search intent probably starts background work that fills the list once it is done. If a HISTORY_ACTION intent comes in while that work is still running, the history is shown, but then the search probably finishes and its results overwrite the list, because nothing marks that search as stale. The fix is probably to tag each load with the request that started it and ignore results from any request that has since been replaced. I prefer that to cancelling the task, because cancellation can race with delivery of the result. The replaced search should also not cause a second redraw.

The test first opens a search, then opens history in a separate activity to record the expected entries. Then it sends a search and a history intent to the results activity one after the other, lets background work settle, and asserts that the listed items equal that history. This pins down the ordering problem without depending on timing.